Many classes reach the application object by casting `mActivity` to `HolderActivity` before reading `app`. These casts are redundant noise scattered across the codebase. The wanted outcome is that callers read `mActivity.app` directly, with behaviour unchanged, so the code is easier to read and maintain.

In `FanwallController`, both success paths parse the `result.data` array by writing `((HolderActivity) mActivity).app.getParser().setFanPostData(...)`. The same cast appears in adapters, dialogs and fragments for `getAppId()`, `isRetailAggregatorCategory()` and `isFNBAggregator()`. Right next to some of these casts, the same code calls `mActivity.getCurrentFanID()` and `mActivity.layoutHelper` with no cast, so `mActivity` is probably already declared as `HolderActivity`, or will be once the field declarations are updated. That would make the casts redundant.

I plan to drop the cast at every call site rather than add a helper accessor. The direct field access is shorter and matches how `mActivity` is already used nearby. Where `mActivity` is still declared as a plain `Activity` or `Context`, such as in some adapters and dialogs, I need to check the field type so the code keeps compiling. Behaviour should stay identical. A test should confirm that the fan post parsing still hands the same list to `postDataCallback.onSuccess`.